When two files with the same name end up in one zip, the second is numbered ("a.txt", then "a (1).txt"). The numbered name should be worked out on the full entry path stored in the zip, with the number going before the file's own extension, never inside a folder name of the prefix.

Today the dot position is found in `name` alone, and the numbered name is built by putting `pathPrefix` in front of pieces of `name`. The entry path that `putNextEntry` sees is never held as one string, so the extension rule and the duplicate check work on different strings. I want to build `entryName` once as `pathPrefix + name`. Each attempt then either uses it as is or splits it at the dot.

The extension dot must still come from the file name, not from the prefix. So I accept `entryName.lastIndexOf('.')` only when it is greater than `pathPrefix.length()`. A dot inside a folder name of the prefix then counts as no extension, and so does a leading dot as in ".gitignore". Both get " (1)" at the end, as before.

A test should pin down several cases: a plain duplicate, a name with no extension under a prefix that contains a dot, a dot-file, and a third copy that becomes " (2)".